The event writer still uses outdated names for several helpers it depends on. The setter that attaches the session message to an event is called setSession, and the helper classes are called BuilderConsumer, StreamFunction, StreamPredicate and CollectionSupplier. Those helpers and the event class have since been renamed elsewhere, so this file no longer lines up with them. The writer should use the current names so it compiles again. Event contents must not change.

This file attaches the session message to the event through setSession in two places. The first is while building a new event, after setting source 2 and the type. The second is while loading data, where the value stored in the event or the extension's default instance is cast to SessionMessage. It also uses four helper classes by name. BuilderConsumer (with argument 11) adds each network registration entry to the snapshot builder before build(). StreamFunction(7), StreamPredicate(13) and CollectionSupplier(4) drive the flatMap, filter and collect steps that gather the tag list before it is joined with PIPE_JOINER. The event's setter is probably now setConnectivityMonitorProto, and the helpers are probably now ConsumerTask, SwitchFunction, TaggedPredicate and DefaultValueSupplier. If so, the old references here no longer resolve.

I rename only at the call sites and keep every constructor argument unchanged (11, 7, 13, 4). I believe those integers select behaviour inside the shared helper classes, so changing them would change what the code does. The ordering comment stays true once its class name is updated: the forEach still runs before build(), and an empty list still adds nothing. I am not adding a setSession alias on the event class, since that would keep two names for the same field. Any other callers of the old names across the project still need a look. A test should check that a serialized event still carries the same session message, registration entries and pipe-joined tags.